The event reporting routine is hard to follow because its locals have placeholder names: two cursors called `cursor1` and `cursor`, query builders `sql1` and `sql2`, a per-session list `list1`, and a loop value `l`. A reader has to trace each one back to see whether it holds session ids, event rows or grouped records. I want these locals to say what they hold, so the two-phase read (first the recent session ids, then their event rows) can be followed at a glance. Behaviour must stay exactly the same: same queries, same grouping, same cleanup.

Right now the reporter runs two queries. The first picks the 20 most recent distinct `sessionId` values from `events` into `cursor1`, built by `sql1`. It returns early on a null cursor or an empty result, joins the ids with commas, trims the trailing comma and closes the cursor. The second, built by `sql2`, selects full rows matching `strWhere` into `cursor`. Those rows are grouped by session in a `HashMap<Long, ArrayList<EventRecord>>`, with `list1` pointing at the current session's list, while `maxId` tracks the highest `_id`. The outer `finally` closes `cursor1` if it is still open. The logic is sound. The names just say nothing about their role.

My plan is to rename only. `cursor1` becomes `sessionCursor` because it iterates session ids. `sql1` becomes `sessionQuery` and `sql2` becomes `rowQuery`, matching the two phases. `list1` becomes `sessionEvents`, since it is the list of `EventRecord`s for one session. The loop variable `l` becomes `sessionId`. I am not restructuring anything: no switch to try-with-resources, no merging of the two queries, no change to how the comma trim works. Mixing a behaviour change into a naming pass would make the pass harder to review. The same kind of renaming is happening in the upload task's cursors and the database helper's parameters, so the code reads consistently.

The one scoping point to check is the name `sessionId`. There is already a `long sessionId = 0;` in the inner try block that handles rows. Java rejects a local that shadows another local in an enclosing scope. Here, though, the loop's `sessionId` lives only inside the `while` body that collects ids, and that block ends before the inner try starts. The two never overlap, so the compiler accepts both. It still reads slightly confusingly, but both really do hold a session id, so the name is honest.

Every use of `cursor1` has to move together. That covers the assignment from the first query, the null check, the `getCount() == 0` check, the `moveToNext`/`getLong(0)` loop, the explicit `close()` after building the id list, and the guarded close in the outer `finally`. If I miss the `finally`, the file will not compile, which is at least loud. `list1` also appears in three spots: the creation-and-put branch, the `hashMap.get` reassignment and the `add` of each record. `sql2` appears where it is built and where it is passed to `query`. The inner `cursor` keeps its name: once the outer one is `sessionCursor`, it is no longer ambiguous.

The comments about the empty-result early return guaranteeing at least one id, and the trailing-comma example, still hold unchanged. I will leave them as they are. They describe behaviour, not variable names.

No new test is needed for a rename, but I want existing coverage, or a quick manual run, to confirm nothing shifted. With events across more than 20 sessions, only the 20 newest session ids should be read. Rows should come back grouped per session in cursor order. The delete should be bounded by the same filter and the highest `_id` read. With an empty `events` table, the method should return without touching the comma trim.